On the store tab, tapping the 分销体系 (distribution system) theme opens the ordinary theme goods list, while the same theme on the home screen opens the agency introduction page. The store tab should open that introduction too, so users land in the same place from either tab.

Right now StoreThemeClickListener always builds an Intent for ThemeActivity and passes the tapped Theme under the "theme" extra, whatever the theme is. The store list therefore has no special case for the distribution theme. The home screen probably already sends it to AgencyIntro based on its title, and I want the store tab to do the same. I'll pull the Theme out of themeAdapter first, then pick the target class by checking whether getTitle() contains "分销体系". The "theme" extra stays as it is for both targets.

Matching on the title is fragile, but it keeps this consistent with home. I should check how home decides and whether a shared helper or an id-based check would be better. getTitle() could be null, and contains() would then throw. I need to confirm whether titles are always set. A test should check that a 分销体系 theme opens AgencyIntro and any other theme still opens ThemeActivity with the extra.